All the screen loaders in the task UI extend AsyncTask directly. Each one swallows AVException and returns null, so a failed network load looks exactly like "no data." None of them can show a loading dialog either. Every loader should share one base that handles errors and progress consistently. Then failures stop vanishing silently and the screens behave the same way.

Today UserTasksLoadCallback extends AsyncTask<String, Void, List<UserTaskDTO>>. Its doInBackground fetches the banners and then the user tasks, catches AVException and returns null. onPostExecute only fills activity.userTasks when the result is non-null, so an error quietly leaves the list untouched. TaskListCallback, JoinStatusLoadCallback, TaskRanksLoadCallback, TaskLoadCallback, ActivityLoadCallback, GiftLoadCallback and JoinTaskCallback all repeat the same try/catch. I'm moving every one of them onto a shared StorageCallback<T> that owns the AsyncTask plumbing. Subclasses implement call(String...), which may throw AVException, and show(T), and an optional LoadingDialog goes in through the constructor, as JoinTaskCallback now does. One base class keeps the error and dialog handling in one place instead of eight copies.

For this class, call assigns this.banners before fetching the user tasks. If getBanners throws, no tasks are fetched. I keep the null check in show, but whether show still receives null on failure depends on StorageCallback, which needs a look. A test should pin down that a thrown AVException does not clear the existing userTasks, and that a successful load replaces both the tasks and the banners.